The toast and share helpers in the common module are plain top-level functions that take a context or activity as their first argument. There is also a separate `showToastRes` for string resources. These should become extension functions on the receiver, with a single `showToast` name covering both text and resource IDs. Every caller, including the image share dialog, then needs updating so the project still compiles.

Today the share dialog calls `umShareImg(activity as FragmentActivity, type, bitmap, fragmentManager)` in four handlers. The handlers differ only in the type integer. When sharing is disabled the dialog calls `showToast(activity, context.getString(R.string.share_closed))`. The share helper is being redeclared as `FragmentActivity.umShareImg(type, bitmap, fragmentManager)`, and `showToast` is moving to a receiver form. The old call shapes will stop compiling, so this dialog has to follow. I'll rewrite each handler as `(activity as FragmentActivity).umShareImg(...)` and the disabled branch as `activity.showToast(...)`. The handlers still read `supportFragmentManager` through an `AppCompatActivity` cast, so a non-AppCompatActivity still throws on tap as the existing comment says.

I'm not folding the four handlers into one helper or removing the casts. The aim is an API-shape migration, and behaviour should stay identical: same type codes (2 QQ, 3 Weibo, 0 WeChat, 1 Moments), same bitmap, same fragment manager, same toast text. The other call sites (the observer, the network error handler, the share helper itself) change in the same way, and any remaining callers of the old two-argument forms or `showToastRes` probably still need a look. A test should check that each share button passes its expected type code. It should also check that the disabled path shows the `share_closed` string and does not start a share.